The cache readers are being moved off the project's own MessagePack wrapper and onto the standard MessagePack library for Java, so every part of the cache reads its data through one implementation. The item-list reader still expects the old unpacker type. Callers now hand it the library's unpacker, so it no longer fits with them. It should read exactly the same on-disk layout as before.

Right now ItemListReader.invoke casts its argument to MsgpackUnpacker. It consumes a leading header with readHeader, then reads a provider count with readArrayLength. For each provider it reads a url string, a nullable extra string through Closeables.readNullableString, an int value, and an item count followed by that many strings. It then appends a RecordEntry to the caller's list and leaves existing entries in place. The neighbouring code (CacheEntry, ProgramReader, StringListReader) now creates and passes org.msgpack.core.MessageUnpacker, so this cast would throw as soon as the reader is invoked with one.

I am keeping the control flow exactly as it is and only swapping each call for its library equivalent: unpackArrayHeader for the counts, unpackString for the strings, unpackInt for the value. readHeader becomes unpackByte, which assumes the old header was a single msgpack integer that fits in a byte. I still need to confirm that against the writer, because if the header was wider, unpackByte would fail on it. Closeables.readNullableString is still called with the unpacker, so it also needs a look to make sure it now takes MessageUnpacker and handles nil the same way. Counts of zero or less still read nothing and give empty lists. A test should pack a header byte and several providers, including a nil extra and an empty item array. It should read them into a list that already holds an entry, then check that the field order, the values and the kept entry all come out right.